On a post's detail screen there are two tab strips for the discussion and likes sections: the header strip and the strip pinned at the top. Switching tabs in one should move the other too. Tapping the comment icon should bring both strips back to the discussion tab. Today nothing checks any of this, so the two strips can drift apart without anyone noticing. A regression test should lock the behaviour in. The test class should also use the shared account setup instead of managing the backend itself.

The test class currently starts and stops the backend on its own. A static @BeforeClass calls Backend.useAsProxy(Backend.start(0)) and an @AfterClass calls Backend.stop(). Its only test drives a comment and a reply through Community helpers and waits on Screens.show for the result. I want to switch the class to extend AccountJobs. That base probably already handles the backend lifecycle and account setup for the user-module tests, so once the switch is made the hand-written hooks, the Backend import and the JUnit class-level imports are no longer needed. I still need to check that AccountJobs really starts the proxy before Community.othersPost runs. The existing comment test depends on that as well.

Next, the tab behaviour. The detail screen has two LMKJCommonTabLayout instances, R.id.tabLayout in the header and R.id.tabLayout_top as the pinned copy. There is also R.id.icon_comment. My test opens someone else's post through Community.othersPost and clicks title view 1 on the header strip. After Screens.idle it asserts that the top strip's getCurrentTab is 1, which checks that the strips stay in sync. It then clicks the comment icon, idles again, and asserts that the top strip is back at 0. That catches the case where the icon only resets the header strip or only scrolls the view.

I drive the clicks through getTitleView(...).performClick() rather than calling setCurrentTab. That way the test goes through the real listener path a user would trigger, instead of skipping the sync wiring. I check only the top strip's state, because the header is the one clicked directly. The assertion messages describe what should happen, so a failure reads clearly. Waiting for idle after each click matters, because the sync may be posted to the main looper.